Logging in this record class still goes through the old `com.velronia.util.common.logging.Log` facade. The rest of the codebase is moving to a single logging entry point. This class's SQL error reports should go through that same logger, so that logging stays consistent and the old facade can eventually be dropped.

NamedRecord imports Log from com.velronia.util.common.logging. It calls Log.write(40000, this, ex.getMessage(), ex) in two SQLException handlers. The first sits in the loop that appends display names to joint. The second sits around query.countRows, and that handler also resets references to 0. Sibling classes such as KeyedRecord and AppConfig are switching to com.velronia.core.log.Logger2, so this class should use it too. The cleanest fix is to swap the import and the call target and leave the arguments alone: level 40000, this as source, the message and the exception.

I am keeping the method name write rather than moving to log or logAt. Those names appear elsewhere, but this is meant as a straight swap, so I still need to check that Logger2 exposes write with this four-argument shape. The fallback of setting references to 0 has to stay as it is. Other callers of the old Log in this package probably still need the same treatment. The main check is that the class compiles, plus a test that a failing countRows still gives zero references.